The central game class, the canvas subclass that owns the main loop, screen size, fonts, record-store helpers and redraw flags, is called GameCanvas2. The name says nothing about what the class is for, and the "2" suggests a second, parallel canvas where none exists. Every file that touches shared engine state has to refer to it by that name. Give the class a name that reflects its role as the game's engine, and update every reference across the codebase. Runtime behaviour must not change at all.

Today the class named GameCanvas2 extends GameKeyCanvas and implements Runnable. It holds a large set of static state, including frameTime, screenWidth, screenHeight, mainFont, needsRedraw, skipFrame, clearScreen, stateSaved, dialogOpen and midlet. It also holds static helpers: showMessage, writeRecord, openSaveStream, readPlayerName, writePlayerName, ensureImage, handleSelection and quit. Almost every other class reaches into it directly. In ServerTask, run() clears stateSaved before it dispatches. The result handlers write into needsRedraw and skipFrame and fetch message texts through mainFont.getText. The score cache goes through openSaveStream and writeRecord under the "scorecache" record name. The player name is read and written through readPlayerName and writePlayerName.

The trouble is the name, not the behaviour. GameCanvas2 sounds like one of two canvases, when it is really the game's engine: the loop, the shared flags, the persistence helpers. I am renaming it Engine, and the file moves with it so that the file name matches the class. That includes the constructor and its self-references to static fields, such as Engine.midlet, Engine.screenWidth and Engine.forcedWidth.

I considered leaving GameCanvas2 in place as a thin subclass or alias that points at Engine, to keep the change small. Java has no type aliases. A subclass would also be wrong here because the class is final, and because the shared state is static: two names for the same statics only makes the confusion worse. I also thought about cleaning up the static coupling while I'm in here, for example passing the engine instance to ServerTask instead. That would be a real redesign and would mix behavioural risk into a pure rename, so I am keeping the rename mechanical. Every GameCanvas2.x becomes Engine.x with the same member name and the same arguments.

For ServerTask specifically, this covers run(), the rating, login, registration and score-loading handlers, the score cache read and write, the initial profile load, and setPlayerName. The message ids (65 through 71, 73, 82, 84, 85, 92 and so on), the showMessage geometry of 25, 76, screenWidth - 50, screenHeight - 50, and the state numbers passed to setState, enterState and startRound all stay exactly as they are. The "scorecache" record key is not tied to the class name, so existing saved data keeps working. GameScreen and GameBase need the same treatment for needsRedraw, skipFrame, dialogOpen, showMessage, handleSelection, quit, ensureImage and midlet.getAppProperty.

Other files will also need updating, probably LevelBoard, GameKeyCanvas subclasses, the MIDlet class that constructs the canvas, and any font or audio helpers. After the edit I will search the whole tree for the literal "GameCanvas2", comments and Javadoc included, so that no stale reference is left behind. The MIDlet that calls new GameCanvas2(this) must now call new Engine(this). Any build, packaging or preverify configuration that lists class names probably needs checking as well. I should also make sure no other class is already called Engine, and that no field or local variable named Engine would shadow the type inside any of these classes.

There is no new behaviour to test. The check is that the project compiles cleanly, that no reference to the old name survives, and that a smoke run through the main paths behaves as before. Those paths are the title screen, an offline score load that shows message 92 or 82, a guest login that shows 65, and a failed score save that caches the score and shows 84. A save written before the rename should still load afterwards.